The order-confirmation screen, like several other screens and item layouts, wraps almost every card data lookup in an explicit cast to the model type: shopping cart, user address or express option. The cards already know what type of data they hold, so these casts are redundant. The IDE flags them, they leave an unused import behind, and they make the long chained expressions even harder to read. I want these redundant casts and the imports they leave unused cleaned up across the affected files, with no change in behaviour, so the order-building code is easier to follow.

In the confirm-order activity, the submit path walks the adapter's card list. For an OrderAddressCard it pulls the address id. For each ItemConfirmOrderCard it builds an MCartToOrder from the store id, the coupon id and the goods list. Each of these reads goes through getData() and then casts the result to MUserAddress or MShoppingCart. The express-selection handler does the same: it computes a total from the chosen express price plus the cart total, casting through MShoppingCart and, in one place, through MExpress on the element taken from the express list. The handlers that match a card by storeId against F.expressId repeat the MShoppingCart cast.

The casts are written as if getData() returned an untyped object. The card classes are generic, though, in the same way ItemStoreListFootCard is a Card over a list of ItemStoreInfoCard. As long as ItemConfirmOrderCard and OrderAddressCard declare their data type, getData() already returns MShoppingCart or MUserAddress, and the casts do nothing. Before I drop each one I still need to check that every card touched here really declares its type argument and is not used raw. If one is raw, removing its cast will not compile, and that card needs its declaration fixed instead. I also want to confirm that the express field is a typed list of MExpress, so that express.get(j).price resolves without a cast.

I could pull the repeated long chain, the card adapter's list element cast to ItemConfirmOrderCard, into a local variable at each step. That would help readability even more. It is a larger restructuring, though, and touches control flow I am not trying to change right now. So I am only removing the redundant casts and leaving each expression's shape as it is. That keeps the change mechanical and easy to check, and the result stays equivalent expression for expression. The remaining casts to ItemConfirmOrderCard and CardAdapter are still needed, because the adapter list is heterogeneous and the adapter comes back as a general type.

Once the MExpress cast is gone, its import has no use in this file, so it goes. MShoppingCart and MUserAddress are probably still referenced elsewhere in the activity, so I will check each before deciding whether its import stays. The same cleanup applies elsewhere in the app. ModeOfPayAct's express check, DeliveryAddressAct's address check and its broadcast of the selected id, ItemStoreListFootCard's amount sum, the item layouts for confirm order, mode of pay, store info and delivery address all get the same treatment. Their now-unused MCart and MUserAddress imports come out too. In ItemConfirmOrderLayout, the int casts on the goods max and total look redundant as well. Whether the fields really are int still needs a look, because a narrowing cast there would otherwise matter.

Semantics must not move. Double.valueOf is still applied to the same price and total strings. The coupon id null and empty checks keep the same order. The storeId comparison against F.expressId is unchanged.

Compilation is the main guard here. Beyond that, a test should pin down that submitting the order still fills in addressId, each store's storeId, couponId and cart ids exactly as before. It should also check that handler 201's "price,id" message still sets the express id and computes the displayed total as the express price plus the cart total for the matching store.